The subscription request in the policy list screen outlives the fragment. If the user leaves before it finishes, the result and error callbacks still run and touch the fragment's views and the progress dialog. The request should be tied to the fragment's lifetime and stop when the fragment goes away.

Right now the policy list fragment builds a JSON body, calls performSubscription, and subscribes on the io scheduler with results delivered on the main thread. The Disposable that subscribe returns is thrown away, so nothing cancels the call. If the fragment is torn down mid-request, the success lambda or the error lambda (showError, then dismissProgress) still runs against a detached fragment. That can crash or leak. The base fragment probably keeps a disposables container that it clears on teardown, since the sibling fragments are switching to it too. I want to check where BaseFragment clears it.

The fix is to hand the subscription to disposables instead of adding per-screen flags or null checks. That matches SubPolicyFragment, PolicyFragment and the others, and it keeps the callbacks unchanged. A test should start the request, destroy the fragment before it responds, and check that neither callback runs.